The adapters inflate their row layouts through a helper with an unreadable name, a_2.i, in android.support.v4.media. Nobody reading onCreateViewHolder can tell what that call does. The helper should have a name that says it inflates a view, and every call site in the adapters should use that name.

In CourseAdapter3.onCreateViewHolder, each branch passes the parent, a layout id, the parent again, false and the label "inflate(...)" to a_2.i. Viewtype 0 inflates the folder course layout, and viewtype 1 and every other value inflate item_loading. The other adapters call the same helper with the same argument shape, among them CourseListAdapter2, CourseAdapter2, TestQuestionAdapter, InstructorAdapter, CourseAdapter5, FeaturedStocksAdapter and ProductListAdapter. One of them even imports it directly. The only problem is the name. I'm renaming the class and method to ViewHelpers.inflateChecked, since the trailing label reads like a null-check message. I'm keeping the signature and the argument order exactly as they are, which leaves behaviour unchanged. I'm also leaving alone the duplicated loading branches I find along the way.

All callers have to move in the same change, or the build breaks. That covers fully qualified calls, the one import, and probably further files as well, so I'll search the project for a_2 to catch every remaining reference. No new test is needed. A compile check plus an existing adapter test is enough to confirm that each viewtype still inflates the same layout.